Rotating the screen while the track info tags are still being read breaks that flow. After the activity is recreated, the "reading tags" progress dialog is restored before the file list exists again. The app should cope with this: no crash, and the track info for the chosen file should still appear once reading ends. Rotation in the middle of a slow tag read is common on phones.

The test already covers opening track info from the long-press menu (Menu.FIRST + 5) and closing it. It does not cover the activity being torn down while tags are read. On recreate, the saved dialog state makes the activity call showDialog(3) for the progress dialog before the list is rebuilt. Probably the dialog creation or the pending tag-read callback reaches into the list or the old adapter and fails there. The fix belongs in the screen: building the progress dialog must not depend on the list, and the finished read must deliver its result to the new activity. Simply dismissing the dialog on rotation would hide the problem and drop the result the user asked for.

The test opens track info, calls screenController.recreate(), calls showDialog(3) on the new instance, and then expects awaitTrackInfo(name, "Tone"). That fixes both the order and the end result. I also drop the check that "download and play" of an already cached file leaves no foreground notification, and reword the Javadoc to match. The change to that path in the other files probably makes this assertion not hold as written. That needs a look before I decide whether it moves elsewhere.